The test Javadoc comments in PrizesTest still carry internal tracking codes such as "J20" and "J33" in front of the descriptions. Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour in plain words, and the other files need the same cleanup.

The class comment on PrizesTest reads "J20：抽奖与我的奖品；J33：金团". The comment on theGoldGroupCategoryOpensTheGroupsPage starts with "J33：". These labels are probably planning or tracking identifiers. Whoever reads the tests has no key for them, and they will drift as plans change. The descriptive text after each label already explains what is covered: lottery and my prizes, gold groups, and the 魔兽世界 → 金团 navigation to the reserved-group list and opening a self-built group. So I only strip the prefix and its full-width colon and keep the description word for word.

This touches comments only, so test behaviour and assertions don't change, and no new test is needed. A successful compile and test run is enough. The same labels probably appear in other test files and source comments. Those still need a search for "J" followed by digits, so the cleanup is consistent and I don't remove anything that is a real identifier.